The members injector for CellsFragment still implements and accepts types from the short-named `jw` and `oy` packages. Other injectors are moving to the standard Dagger and javax.inject types. This one should declare itself as a Dagger members injector and take standard providers for the analytics tracker, string value and server properties. That way it matches its siblings and works with code that expects the standard interfaces.

Today CellsFragmentMembersInjector implements `jw.b<CellsFragment>`. Its three provider-taking static methods, injectAnalyticsTrackerProvider, injectStringValueProvider and injectServerPropertiesProvider, accept `oy.b<...>`, and each one assigns the value straight into a field on the fragment. What those short names mean is unclear, and it is inconsistent with the related injectors. Calendar2MembersInjector is switching from `jw.MembersInjector` and `oy.Provider` to `dagger.MembersInjector` and `javax.inject.Provider`, and ChatSessionMembersInjector is switching from `jw.Lazy` to `dagger.Lazy`. So I point this class at `dagger.MembersInjector<CellsFragment>` and change the three parameter types to `javax.inject.Provider<T>`.

I use fully qualified names in the signatures rather than adding imports, so nothing clashes with existing imports in the file. The methods only assign fields, so their bodies stay as they are. The catch is on the other side of those assignments. The fields `analyticsTrackerProvider`, `stringValueProvider` and `serverPropertiesProvider` in CellsFragment must now be declared as `javax.inject.Provider`, or the assignments won't compile. Any component code that calls these static methods with `oy.b` instances also needs a look. I also need to check that no remaining `jw.b` method on this class still carries a `jw`-specific name that the Dagger interface doesn't define. A compile check plus a simple test is enough: inject a provider and assert the fragment's field holds that same provider instance.